Two comments in MainActivity's drawer setup explain magic numbers that are no longer in the code: 8388611 as Gravity.START and 0 as LOCK_MODE_UNLOCKED. The calls already use GravityCompat.START and DrawerLayout.LOCK_MODE_UNLOCKED, so the comments mislead readers. They should describe the behaviour instead, and nothing else should change.

The drawer setup in MainActivity configures the CardDrawerLayout with setViewScale, setRadius, setDrawerLockMode and setViewElevation. Each call uses named constants, GravityCompat.START and DrawerLayout.LOCK_MODE_UNLOCKED. The comments above them still spell out raw values ("8388611 is Gravity.START", "0 is LOCK_MODE_UNLOCKED"). They probably date from when literals were passed. They now translate numbers the reader never sees, which is noise and could go stale. I'll delete the numeric translations and keep the parts that explain intent.

The first comment keeps its description of the 65 % scale, 35 px radius and elevation of 20 while the start drawer opens. The second becomes a plain statement that the drawer can be opened and closed by swiping. I could drop the comments entirely, but the behavioural notes still help. The change is comment-only, so runtime behaviour is identical and no test needs to change. Other literal-explaining comments elsewhere in the project may be worth a separate look.